Three places start a screen against a running AudioService and drive the playlist managers it asks for: the StartApp runner, TrackInfoTest and ScreenTest. Each does it differently. TrackInfoTest wraps the service in its own binder, while the other two use the service's own onBind. ScreenTest pumps only one playlist manager class, and its service could be collected mid-test. Screens should start one consistent, device-like way everywhere, so the runner and both test classes exercise the same binding and service-running behaviour, with no drift between them.

Today StartApp's main loop builds one AudioService before iterating the launcher entries. It registers `player.onBind(new Intent())` for the AudioService component, then for each entry builds the activity and calls `runStartedServices(app)`. TrackInfoTest.start does the same job differently: it calls `Robolectric.setupService`, wraps the result in a fresh `ServiceBinder`, and keeps the service in a static field because the binder holds it weakly. ScreenTest.start uses onBind like StartApp but keeps the service only in a local variable. Its own runPlaylistManagers loop idles the main looper and runs only Audio274990_PlaylistManager intents. So there are three copies of the setup and two copies of the service pump, and they disagree.

I'll put a single static helper in StartApp that takes the screen class. It builds and creates a fresh AudioService, registers that service's own binder for bindService, builds and sets up the activity, runs the started services, and returns the AppCompatActivity. The service's own binder is the more faithful choice, because that is what a device would hand back. Wrapping a new ServiceBinder, as TrackInfoTest does, would bypass AudioService.onBind. Since that binder probably references the service weakly, the service goes into a static field so it isn't collected while the screen still talks to it. Each call replaces it, and the previous screen's service can then go. runStartedServices declares a checked exception, so the helper wraps it in an AssertionError to keep callers simple. The main loop then gets a fresh service per screen instead of one shared across all of them.

TrackInfoTest.start and ScreenTest's tests then delegate to the helper. ScreenTest's private start and runPlaylistManagers go away, along with the imports they used. ScreenTest's existing assertions on titles, controls and rows should keep passing, now with every started playlist manager run. That confirms the shared path produces the same visible screens.